Burning acetic acid, or any acid of its series, gives the wrong amount of oxygen. For CH₃COOH the equation shows 1 O₂ per mole instead of 2, so "burn 6 g CH3COOH, find the O₂ volume" answers half of the correct 4.48 L. The O₂ coefficient should balance the equation, whether it is whole or a half.

In the combustion branch, temp is 2·hsCacbon + (hsHidro + SoNhomchuc)/2. I work it out with x = hsCacbon, y = hsHidro and k = SoNhomchuc. The products need 2(x+k) + (y+k)/2 oxygen atoms, and the acid already supplies 2k of them, so temp is exactly the number of O atoms that O₂ must bring. The present code subtracts 2·SoNhomchuc from temp a second time, which removes the COOH oxygen twice. For CH₃COOH (x=1, y=3, k=1), temp is 4, so the coefficient should be 2, but the code gives 1. The fix is to drop that subtraction and use temp/2 directly. I also add a comment saying what temp means, so nobody adds the subtraction back.

The odd case stays as it is: when temp is odd, the coefficient goes into fGiatri as temp/2, and sCongthuc holds the text "temp/2". The equation printer in CPhan_ung probably has to treat such a coefficient as a number rather than a letter symbol when fGiatri is set, so that needs a check. A test should burn 6 g of CH₃COOH and expect "Thể tích O₂=0.2*22.4=4.48 lít".